Several string helpers misbehave on edge inputs. Joining an empty array should return an empty string instead of failing. Replace should swap every occurrence faithfully. Hex output for bytes at or above 0x80 should be two digits. Splitting on a multi-character delimiter should not leave delimiter fragments.

The `join(String, String[])` loop runs to `strings.length-1`. With an empty array, the step after the loop probably indexes `strings[-1]` and throws, so I return "" early. The hex conversion passes each raw byte to `toHex`. A negative byte sign-extends to an int, which probably yields a long run of f digits instead of two hex characters. Masking with `& 0xff` keeps the value in 0 to 255. In `splitToVector`, when the delimiter sits exactly at the current position (`j==i`), the index only moves by one character. For a multi-character delimiter, the leftover part of it then ends up in the next token. Advancing by `delim.length()` fixes this.

`replace` is built on split plus join, and that round trip likely loses information. Empty tokens, and delimiters at the start or end, probably don't survive it. Rather than patch that path, I'll delegate to `substitute`, which already does direct replacement. I still need to check that `substitute` handles an empty `older` and no matches sensibly. Tests should pin down: an empty join array, bytes such as 0x80 and 0xff, splitting "a::::b" on "::", and replacing at the ends and between adjacent occurrences.